The dialog for editing the nickname and avatar in the lite half-info guide still goes through the old passport facade for everything. It uses that facade for toasts, image loading, reading and saving the current user, SDK login checks, the app context, message dialogs and the guide's step flags. Neighbouring screens in the same guide (gender, nickname, multi-edit) are being moved to the consolidated passport entry points. This dialog should be moved the same way, so the whole guide shares one path for user state and UI helpers. Its behaviour for users must stay exactly as it is today.

Today the dialog reaches everything through `Passport`. Toasts come from `Passport.getUiHelper().showToast`, avatars from `getUiHelper().loadImage`, and QQ/WeChat availability and the WeChat app id from `Passport.getClient().sdkLogin()`. The user is read and written with `getCurrentUser`/`setCurrentUser`, and the LocalBroadcastManager is built from `Passport.getAppContext()`. On top of that it uses `PassportUtils` for the empty-path check and the network-info check, `PassportDialogHelper.showMessageDialog` for the P00181 message, and `HalfInfoGuide` for the nickname, avatar, gender and birth flags. `GenderSelectDialog`, `NicknameEditDialog` and `MultiEditNameIconFragment` are moving to `PassportManager2`, `DialogHelper` and `LiteSelfInfoHelper`. If this dialog stays behind, the guide has two ways of touching user state and two sets of step flags. A flag cleared here might then not be the one the gender dialog reads when it decides whether the birth step still remains.

The change is a one-to-one swap at each call site. Toasts and bitmap loading go through `PassportManager2.getNetwork()`. SDK login queries go through `PassportManager2.getStorage().sdkLogin()`, and the app context comes from `PassportManager2.getAppContext()`. The flags and the `needsGender`/`needsBirth` checks go through `LiteSelfInfoHelper`, and the P00181 dialog goes through `DialogHelper.showSimpleDialog`. I'm matching exactly what the sibling dialogs use rather than inventing an adapter. A thin wrapper keeping the old `Passport` names would hide the migration and keep the two paths alive, which is the thing I want to remove.

User info needs care. `getUserInfoCopy` returns a copy, so a mutation only sticks if it is written back with `setUserInfo`. Both places here already follow read–mutate–write: the icon after a successful upload, and the uname after a successful nickname save. I keep that order intact. The avatar branch writes the icon only when `getLoginResponse()` is non-null but saves the user either way, and that stays as is.

The empty-path check becomes `TextUtils.isEmpty`. The multi-edit fragment moves its check to `ScreenshotUtil.isBlank` instead, so the two aren't obviously equivalent. I should confirm that `PassportUtils.isEmpty` didn't treat whitespace as empty. For a path returned by `obtainImageSavePath` it probably never matters, but that still needs a look. The network check moves to `StringUtils5.getNetworkInfo`. The name is unclear, but it should keep the same "null means no network" contract that `startWxLogin` relies on to show the toast and bail out. Registration in `startWxLogin` and unregistration in `onDestroyView` must both use the same context source so they hit the same broadcast manager.

Some things don't change: the 4–30 length check on the nickname, the P00181/P00600/empty/other response branches, and the order in `proceedToNext`, which goes auto-login, then gender, then birth, then finish. The image-load callbacks keep the `onLoaded`/`onFailed` shape here. I should verify that `loadBitmap` accepts that listener, since the multi-edit fragment's listener uses differently named methods. Other files are changing alongside this one, and any remaining `Passport`, `PassportUtils` or `HalfInfoGuide` uses elsewhere probably need the same treatment before the old entry points can go.

A test should check a few things. A successful nickname save should leave the stored user's uname updated and clear the nickname flag in `LiteSelfInfoHelper`. An upload-success message should store the icon URL and clear the avatar flag. A "P00181#text" response should open a dialog with only the text after the first '#'. When auto-login is off and the gender flag is still set, the dialog should route to `GenderSelectDialog`. The QQ and WeChat entries should hide or show according to `sdkLogin()`, and when there is no network info `startWxLogin` should toast and register no receiver.